The 800-pixel intro/game view has its foosball tuning numbers typed out as literals in dozens of places. The rod travel limit, the vertical and horizontal kick windows and the kick speed each appear again and again across the player input handler and every case of the ball logic. Changing the feel of the game means finding and editing every copy, and one missed copy silently breaks the behaviour. The other screen-size views are getting the same cleanup. Each of these values should be defined once per view and used everywhere, and gameplay must stay exactly as it is now.

Right now this view hard-codes four numbers. The player's rod only steps when playerLocation is greater than -58 or less than 58, and the opponent AI uses the same ±58 bounds in every case of the ball logic. A kick is tested with Math.abs(by - rodY) < 17 for the vertical window and < 27 for the horizontal distance to a man. A kick then sets dy to 18 for the opponent (downwards) or -18 for the player (upwards). These literals are repeated in every case from 0 to 7, for the single-man rods at the ends and the multi-man rods in between. The rod y positions already go through FIRST_ROD_Y and PLAYER_SP_Y, so only these four tuning values are still loose.

The problem is maintainability, not a wrong result. Anyone adjusting difficulty has to touch about sixty sites, and the sibling views use entirely different literals for the same ideas. The 320 view uses 31, 6, 10 and 7, the 480 view uses 8, and the 1280 view uses 150 and 20. So the numbers depend on resolution and can't be shared. I'll give this class its own ROD_RANGE, KICK_RANGE_X, KICK_RANGE_Y and KICK_SPEED, following the pattern the 480 and 1280 views already use with KICK_RANGE_X/Y. If they aren't already declared here, they belong beside FIRST_ROD_Y and PLAYER_SP_Y, with the values 58, 27, 17 and 18.

I could pull the constants into a shared base class or compute them from the screen width. That would change the numbers in at least some views, because the current per-view values don't follow an obvious formula. It would also turn a refactor into a behaviour change. Keeping one set of constants per view keeps the change mechanical and lets each resolution stay tuned by hand.

A few details need care. The sign of the kick has to be kept: the opponent kicks use +KICK_SPEED and the player kicks use -KICK_SPEED, and flipping one would send the ball the wrong way. The range checks on rod travel are strict comparisons made before stepping. The player steps by 10, so with 58 the rod can still go one step past the constant, to ±60. The opponent steps by (level >> 1) + 4, so it overshoots by a level-dependent amount. I'm keeping that check-then-step logic as it is; ROD_RANGE only replaces the threshold. The one player-rod test that multiplies by (i + 1) instead of adding w*i/(n+1) stays as it is too, since only the thresholds and speed change there. The existing comments still say "17 pixels", "27 pixels" and "plus or minus 58". They stay accurate as long as the constants keep those values, but they now repeat the numbers, so I should check whether to reword them.

Besides the ball logic, the input handler around the LEFT and case 6 branches uses the same travel limit, so it gets ROD_RANGE too. The other view classes are getting the same treatment in parallel. Their values must stay their own, and each class needs its own declarations. I still need to check whether other code in this class, such as drawing or the opponent's initial position, uses 58 or 18 for the same meaning and should switch too.

A test should confirm that nothing moves. The player rod should stop at the same extremes after repeated left and right presses. A ball 16 pixels from a rod should still be kicked and one 17 pixels away should not, and likewise 26 versus 27 pixels horizontally. A kicked ball should come away with |dy| equal to 18 and the sign set by which team kicked. Comparing a seeded game run before and after would catch any site I got wrong.